GroupChatAdapter, like several sibling adapters, implements a load-more interface imported under the unclear name h_2 from the com.chad.library.a.a.e package. It should implement the library's readable LoadMoreModule type instead, so the group chat list keeps load-more paging and readers can see what the adapter supports.

GroupChatAdapter already extends the readable BaseQuickAdapter and uses BaseViewHolder. Only its marker interface still comes from com.chad.library.a.a.e.h_2, which says nothing about what it means. Across the other adapters the same interface is moving to com.chad.library.adapter.base.module.LoadMoreModule. So I am swapping the import and the implements clause here too. Keeping h_2 next to LoadMoreModule in the same codebase would leave two names for one concept. The constructor and its numeric layout id, 2131493151, stay as they are.

LoadMoreModule probably declares no abstract methods, so no new overrides should be needed, but I still need to confirm the class compiles. I also need to check that no caller casts the adapter to h_2 or reaches its load-more module through the old type. A test should check that the group chat adapter still exposes a working load-more module, so paging still fires when the list is scrolled to the end.